The emoji manager converts dp to pixels through two different helpers: a ScreenUtils call for the 32 dp emoji size and the kit's own DensityUtils for the 22 dp inline span size. The rest of the chat kit is settling on the shared utilcode library. Emoji sizing should use that same conversion so the kit has one source of truth for density.

Today emojiSize is a static field computed with ScreenUtils.dpToPx(WMIMKit.getContext(), 32) when the class loads. The span-building loop sizes each drawable with DensityUtils.dpToPx(context, 22). ScreenUtils has no import among the lines I'm changing, so that reference probably resolves elsewhere or is fragile, and that still needs a look. The image providers are already moving to SizeUtils.dp2px from com.blankj.utilcode.util, and WMIMKit.getContext now just returns Utils.getApp(). Following the same helper here is simpler than keeping a kit-local density utility alive for one class.

SizeUtils.dp2px needs no Context, which removes one dependency on WMIMKit at static-init time for emojiSize. The static context field stays, because getDrawable still needs resources, so the class-load ordering caveat in its comment still applies. After this, the DensityUtils import can go, and I should check whether anything else still uses the kit's DensityUtils or ScreenUtils before deleting them. A test should confirm that emojiSize and the span bounds equal 32 dp and 22 dp in pixels at the device density, matching the old values.